The plate-binding refresh in SmallLoveCarActivity posts bare numbers (133 and 134) on the event bus to signal whether the user has a car bound. These magic numbers are hard to read and easy to mismatch with subscribers. Use the project's named event codes instead, keeping behaviour identical.

When the plate list comes back, SmallLoveCarActivity branches on whether the array is null or empty. In the empty case it stores "harcar" as 2, sends UpdateEvent(134) and clears "carnumber". Otherwise it sends UpdateEvent(133) and stores "harcar" as 1. Only the inline comments explain that 134 means the plate status is empty and 133 means it is not. Any subscriber has to repeat the same literals, and a typo in either place silently breaks the link.

I'll replace the literals with the named constants EventBusUtils.EventCode.SMALL_NOT_BIND_CAR and SMALL_HAS_BIND_CAR. Those names probably exist already, and their values need to be 134 and 133 respectively so behaviour doesn't change; I still need to confirm both. I'll also check that subscribers compare against the same constants and don't use raw numbers. Nothing else in this method changes. A test should check that an empty or null array posts the not-bound code and a non-empty array posts the has-bound code.